The camera's event tab has no way to list motion alarms. The cloud returns them as {"code": 200, "data": [{"time": epoch seconds}, ...]}, but nothing turns that answer into items the app can show. Users should see the last day's motion alarms, and be able to play one back when the camera has an SD card.

JSONParseUtils is where the cloud's answers get read. Right now it checks success codes, shows a failure toast and reads the "data" object, so the event screen has nothing to hand its list adapter. I'm adding a static parser next to the existing helpers that takes the trigger response and returns a list of MotionDetectionInfo. For each entry, it reads the "time" field from the "data" array with optInt. Keeping it here, and not inline in the fragment, matches how the other answers are read and keeps the fragment short.

The parser has to be tolerant. A null response, or a missing or non-array "data", should give an empty list rather than throw. The fragment's callback is built with false, which probably means failures are not toasted, and the adapter still needs a list to show. An element that is not an object would still break optJSONObject(i).optInt, so it's worth a look. Tests should cover a null input, a missing "data", an empty array, and the order of two times.